FileProvider's static folder cache currently gets cleared only in PublishTaskTest's own setup. Any other test that shares a file through FileProvider, such as the download job tests that now expect to install a fetched update, can resolve a folder left over from an earlier test's data directory and fail depending on run order. Every test should start with that cache cleared, not just one class.

Today PublishTaskTest has a @Before method, forgetFileProviderFolders, that uses plain reflection to reach FileProvider's private static sCache map and clear it. That cache outlives a test, while Robolectric gives each test a new data folder, so a stale entry points at a folder that no longer belongs to the current run. Only this class protects itself. Others that build content URIs through FileProvider are exposed too, probably the download tests whose forced update should now finish and hand the saved apk to an installer.

I'll move the clearing into AppTestBase's @After resetApp, next to the other statics it already resets (user, activity list, token), and use ReflectionHelpers.getStaticField rather than a hand-rolled Field lookup. Running it after each test instead of before is enough, since every test in these suites extends the base, so each one ends by clearing the cache for the next. The base's comment on resetApp should mention FileProvider. In PublishTaskTest I then drop the @Before and the imports it alone needed (FileProvider, Before, Field, Map). Its existing tests, and the download test that installs the fetched update, are the check that cache entries no longer leak between tests.